The H5 web screen only passes the API token cookie to the loaded page. Callers that hand this screen an extra cookie string see it ignored, so pages that depend on those cookies do not get them. Separately, the web view is set up more permissively than needed: mixed HTTP/HTTPS content is always allowed, and JavaScript running from file URLs may read other file URLs and content from any origin. The screen should pass the caller's cookies through whenever they are provided. Mixed content should follow the platform's compatibility behaviour, and file-URL scripts should lose that cross-origin reach.

Right now the loading path clears cookies through CookieHelper and then syncs exactly one cookie for this.url, built from "APITOKEN=" plus the stored token. The `cookies` value the activity holds is never used there, so anything a caller supplies is dropped. I'll keep the token sync as the first call and then, only when `cookies` is non-empty according to TextUtils.isEmpty, sync it for the same URL. That guard covers both null and the empty string, so callers that pass nothing behave as they do today. I still need to check that TextUtils is imported and how CookieHelper.syncCookies handles a string holding several semicolon-separated pairs. A test should confirm the token cookie is always present and the extra cookies appear only when provided.

On the settings side, two LOLLIPOP-guarded blocks call setMixedContentMode(0). That literal is the always-allow mode, and it hides what is meant. I'm replacing both with WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE. That changes the behaviour as well as the readability, so pages that need mixed content should be spot-checked. The WebSettings class used in this file might come from a third-party web view SDK, so I need to confirm it defines that constant with the expected meaning.

In the JELLY_BEAN-guarded block, setAllowFileAccessFromFileURLs and setAllowUniversalAccessFromFileURLs are both true, and the comment says file-URL JavaScript may reach all origins. I'll set both to false and update the comment to match. setAllowFileAccess and setAllowContentAccess stay true, so plain file loading still works. Any bundled local HTML that fetches sibling files or remote URLs from script needs checking, because that path will now be refused.